In the follow toggle of AIProviderV2, the flipped follow flag sits in a variable called `wait`, which says nothing about what it holds. That misleads anyone reading the code. The variable should have a name that matches the follow status it carries and sends, and behaviour must not change.

The click handler flips `mEntity.userId`: "0" becomes 1 and any other value becomes 0. It stores the result back as a string, redraws the row with `notifyItemChanged(position)`, and posts the same value as the "status" param to `/app/matchWrite/userFollowMatch`. The local holding that value is named `wait`, which has nothing to do with waiting. That naming hides the fact that the value and the request's "status" field are the same thing. Renaming it to `status` makes the link plain.

This is a pure rename, so the logic should stay as it is. That covers the comparison against "0", the empty-string fallback for a missing `parentModel`, the redraw happening before the request, and failure callbacks that only toast without reverting the flag. Similar opaque names are being cleaned up elsewhere, for example `sfcH` becoming `winningRate`. A test only needs to confirm that the flag still flips and that the posted status equals the new flag.